The view and grid sizes are each defined twice under near-synonymous names (a "size" and a "dim" for both the 120-pixel view and the 15-cell grid). Nothing records which one means width or height, rows or columns, and some code mixes them: the level image is built from the same constant for both sides. The values happen to be equal, so the game works, but the code is hard to read and would break if the view or map ever stopped being square. I want the names to state their axis and every use to pick the right one, with no change in behaviour.

The class defines four private dimension constants in two pairs that hold the same value. `VIEW_SIZE` and `VIEW_DIM` are both 120, and `GRID_SIZE` and `GRID_DIM` are both 15. The names say nothing about direction. I have to work out the intended axis from how each one is used. `VIEW_SIZE` sits next to `screenWidth`, `minScrollX`, the clip width and the HUD bar width. `VIEW_DIM` sits next to `screenHeight` and `minScrollY`. `GRID_SIZE` bounds the outer row loop, and `GRID_DIM` bounds the inner column loop and is the row stride into `levelBytes`.

The pattern holds in most places, but not everywhere, which is the real problem. `levelImage` is created and filled with `VIEW_DIM` for both width and height. If the pairs were ever made different, that image would come out the wrong shape. The other uses would be right only by luck, because a reader has nothing to check them against. Since every pair holds equal values, no current behaviour shows the mix-up, so it can only be caught by reading the code.

I considered folding each pair into one constant, since the values are identical and the grid comment already says "assumed square". That would remove the ambiguity, but only by making squareness permanent in the code. I would rather name the axes. `VIEW_WIDTH`/`VIEW_HEIGHT` and `GRID_ROWS`/`GRID_COLS` cost nothing at runtime. They make each call site say what it means, and they leave room for a non-square view or map later. I keep the values at 120 and 15, and I assign names by how each constant is actually used, so that no expression changes value.

The mapping needs care in a few places. In the row-major copy in `loadLevelMap`, the stride must be the column count, so the index is `i + loopIndex * GRID_COLS`, and the outer loop runs over `GRID_ROWS`. The same row-outer, column-inner structure applies in the level image drawing loop and in `printLevel`. In the tile lookup, `tempPos[0]` is the horizontal coordinate and is checked against the column count, while `tempPos[1]` is checked against the row count. Both checks stay `>=`, so index 15 still returns -1. In the scroll setup, the width pairs with X and the height with Y. The centering checks compare `VIEW_WIDTH` with `screenWidth` and `VIEW_HEIGHT` with `screenHeight`. The `setClip` call takes width and then height. The HUD `fillRect` spans the view width and is `HUD_HEIGHT` tall. `createImage` and the black fill in the level image code become width and height, which fixes the one real axis mix-up.

The constants are private, so nothing outside this class refers to them, and no other file needs editing. Within the class, I will search for any leftover use of the old four names, because a missed one would simply fail to compile. That is a useful check for a rename like this.

Behaviour should be byte-for-byte the same, so tests should pin existing results rather than look for new ones. The row-major index for row 2, column 3 should still read byte 33. Tile lookups at column or row -1 and 15 should return -1, while 14 should not. On a 176x208 screen, `minScrollX` and `minScrollY` should still be 56 and 88, with halves 28 and 44. The level image should stay 120 by 120. The centering example in the comment should still keep -16 on a 100-pixel-wide screen.